Clean up the date adapter's read and write paths. Today `fromJson` uses a redundant safe call on the reader even though the null-token check has already established that it is non-null. `toJson` also keeps a throwaway local for the formatted string. I want both simplified without changing behaviour, so the code reads cleanly and the compiler stops flagging them.

In `fromJson`, the branch only runs when `reader?.peek()` equals `JsonReader.Token.NULL`. That comparison can only succeed if `reader` is non-null, so Kotlin smart-casts it inside the block. The `reader?.nextNull<Any>()` safe call there is redundant and probably draws a compiler warning. I'll call `reader.nextNull<Any>()` directly. The method still returns `Date(0L)` for a JSON null, and otherwise it still goes through `deserializeToDate(reader?.nextString())`, which keeps its safe call because the reader may still be null at that point.

In `toJson`, `dateFormatAsString` is used exactly once. I'll inline `longDateFormat.format(value)` into `writer?.value(...)`. The output stays UTC "yyyy-MM-dd HH:mm:ss" with milliseconds dropped. Neither edit changes behaviour, so existing tests should pass as they are. Worth pinning down: a JSON null deserializes to epoch zero, and a date with milliseconds serializes without them.